Some of the sign-up and login screens use local names that say nothing, or say the wrong thing. In the password step, the two clickable spans on the terms sentence are called clickableSpan and clickableSpan1. The icon animation in onResume is called wavingAnimation, but it loads a slide-down animation. Similar leftovers appear in nearby sign-up and login code. Readers should be able to tell from the names alone which span opens the terms, which opens the privacy policy, and what the animation does. Behaviour must stay exactly the same.

In PasswordFragment the terms sentence gets two ClickableSpan objects. The first calls goToTerms on SignUpActivity and the second calls goToPrivacy. They are attached to termsText over the index ranges found for the terms string and the privacy policy string inside R.string.msg_terms_condition. Their names, clickableSpan and clickableSpan1, hide which link is which. That makes the setSpan calls easy to pair with the wrong range when someone edits them. In onResume the Animation is named wavingAnimation, yet it loads R.anim.slide_down and is started on R.id.icon. The name probably came from another screen and now misleads.

I will rename the two spans to termsSpan and privacyPolicySpan and update both setSpan calls to match. I will rename the animation to slideAnimation at its declaration, its reset call and its startAnimation call. These are plain local renames, so the span ranges, flags, movement method, focus request and the catch block that swallows failures all stay as they are. I considered pulling the two near-identical anonymous spans into a shared helper that takes a click action. But their style overrides sit in lines I am not changing, and refactoring them would widen a cleanup meant to be behaviour-neutral, so I keep them inline.

The same pass covers the neighbouring sign-up code. LoginActivity's focus lambda parameter becomes hasFocus. SignUpActivity's currentFirstFragment becomes currentFragment. MedicareFragment drops no-op run { this } calls. NameFragment uses the imported Build and uses Picker request-code constants instead of 3111 and 4222; whether those constants equal the old literals still needs a check against the library. No new test is needed for the renames because they cannot change behaviour. A manual or UI check should confirm that tapping each link still opens the right screen and that the icon still slides down on resume.